The font tap handler in the text editor looks up the tapped font twice through throwaway temporary variables, which makes the code noisy and harder to follow. It should read cleanly and set the style's font name exactly as it does now. The text opacity slider should also update its own label.

When a row is tapped, the handler gets `FontUtils.getFonts()`, takes the entry at `position` and applies it to `previewText`. It then calls `getFonts()` again into `fonts2`, takes `font2` from that list and assigns it to `editorFragment.textStyle.fontName`. That second lookup is pure duplication. I am collapsing it into one expression that assigns `FontUtils.getFonts().get(position)` directly, so `fontName` gets the same value as before. I am also rewrapping the comment about list ordering. It still warns that `FontUtils.getFonts()` and `this.fonts` must be in the same order.

Reusing the local `font` would be even tighter. For now I am keeping the behavior as it is and only removing the temporary variables. The same cleanup fixes `TextOpacityListener`, which writes the progress to `colorValueLabel` and should write it to `textOpacityLabel`. A test should check that tapping a row applies a font to the preview and sets `fontName` to the font at that position. It should also check that moving the opacity slider updates the opacity label and leaves the color label alone.